Reading a tab's actions menu or a navigation bar folder through the UI admin facade fails. The menu lookup assumes the menu ID always comes wrapped in double quotes, and IDs without quotes go wrong. The navigation folder lookup never reads the tab's navigation bar ID at all, so it breaks before it reaches the navigation configuration. We want both lookups to return the configured menu items and folder pages for a tab, whether or not the stored ID is quoted.

In the two menu-reading methods, the code keeps the raw menuID in result.menuID and then takes a substring from just after the first double quote up to the last one. If the ID has no quotes, indexOf returns -1, so the start becomes 0, while lastIndexOf also returns -1 as the end. That makes substring throw. A plain ID such as one produced for a tab's menu breaks the read. In the navigation folder method, navBarID is set to null and then substring is called on it, which can only throw a NullPointerException. The TabConfigure object is already built there but nothing is read from it.

My fix is to strip quotes only when a quote is present and otherwise use the ID as it is. I keep the same substring logic so quoted IDs still come out the same. result.menuID still gets the unparsed value, as the existing comment intends. For the navigation bar, I take the ID from tabConfig.readNavigationAndType().getID() and apply the same guarded stripping. I could instead always strip with a helper, but a local guard in each of the three places keeps the change small and matches the code around it. An ID with only one quote would still make substring throw, since the start would come after the end. I leave that alone.

A test should create a tab, add a menu item, and check that the actions menu read returns the item's title. Then it should switch the tab to a navigation bar, add a folder with one page, and check that the folder read returns that page's pageID. That covers the unquoted menu path and the navigation lookup end to end.